The follow/unfollow chef call has a misleading parameter. Its third argument is named as if it held a user type, yet that value is what goes to the follow service next to the token, and it is probably a buddy id. Callers reading the signature can easily pass the wrong value. The name should say what is actually sent.

Right now getFollowChef takes followingUserId, followingUserType and isfollow. It shows a following or unfollowing progress message depending on whether isfollow is "1", then calls getFollowChefResponse with the stored access token, followingUserType and isfollow. followingUserId is never forwarded. So the only identifier the service receives comes from the parameter named as a type. That value is probably the buddy id. I am renaming the parameter to buddyId and keeping the order and behaviour exactly as they are. Reordering or dropping the parameter would break every caller for no gain. I am making the same kind of name correction in the other mappers that change alongside this one.

Since it is only a rename, the listener-in-field behaviour and the null isfollow failure stay the same. I still need to check each caller to confirm it really passes a buddy id in that slot, and to decide later whether followingUserId is needed at all. A test should confirm that the buddyId argument reaches getFollowChefResponse unchanged as its second argument, with isfollow third.